The maintenance list adapter still extends the quick adapter from the old homearmed base widget package and binds rows through AdapterViewHolder. The other adapters in the module are moving to the shared security base adapter library. This one needs to follow so the module builds against one adapter base and stops depending on the old package.

Right now MaintenanceListAdapter extends com.tuya.smart.homearmed.base.widget.adapter.BaseQuickAdapter, typed on AdapterViewHolder?, and overrides convert with that holder. City, geofence and contact adapters are all being moved onto com.tuya.security.base.adapter.BaseQuickAdapter with its BaseViewHolder, and multi-item adapters onto its BaseMultiItemQuickAdapter. If this adapter stays on the old base, the module keeps a second adapter hierarchy alive. Mixing the two probably will not compile once the old package goes. The fix is to swap the import and use BaseViewHolder? as the holder type parameter and in the convert signature. I keep the nullable holder, the layout id, the constructor data and the null check, as CityAdapter does. I could write a local alias of AdapterViewHolder instead, but that would hide the move without finishing it.

The convert body calls holder methods, probably setText and image binding on the SimpleDraweeView. I still need to check that BaseViewHolder offers the same methods with the same signatures. A test should bind a normal maintenance row and an "other" row. It should confirm the localized title and bundled icon still appear and the date text is still formatted as yyyy.MM.dd HH:mm:ss.